The command registration code in OpLootCommands is hard to read because the command handlers use one- and two-letter local names. Examples are `s` for a seconds count, `t` for a target collection and also for a task, `p` for a player, and `pr` for player progress. Rename these locals to descriptive names so the handlers read clearly and are easier to maintain. Command syntax, argument names, permissions, messages and return values must behave exactly as they do today. This is readability cleanup only, with no functional change.

Right now the `time` handler reads the "segundos" argument into a local `s`, passes it to `GameManager.setTimeLeft`, and builds the "Tempo ajustado para …s" feedback from it. The `skip` and `reset` target variants both collect players into `t`, call `TaskManager::skip` or `TaskManager::reset` on each, and return `t.size()`. The `book` and `claim` handlers call the executing player `p`. `listTasks` uses `p` for the player, `pr` for the `PlayerProgress`, and `t` for each `Task` in the loop. None of this is wrong, but the names are terse. `t` means a collection of players in one place and a task in another, and `s` is easy to misread.

There is also a real clash in readability around `s`. The `.requires(s -> s.method_9259(2))` lambdas already use `s` for the command source. Inside the `time` executor, `s` then means an integer number of seconds. Java accepts this because the lambda scopes don't overlap. Still, a reader scanning the chain sees `s` meaning two different things within a few lines. Renaming the seconds local to `seconds` removes that confusion. I'll leave the `s` parameter in the `requires` predicates alone, since it is consistently the source there and is not part of this cleanup.

The approach is a plain local rename: `seconds`, `targets`, `player`, `progress` and `task`. I considered pulling the duplicated skip and reset target bodies into a helper, since the code clearly invites that. I'd rather keep this change purely about naming, so the review is trivial and behaviour can't shift. The argument names "segundos" and "alvos" stay as they are. They are part of the user-facing command syntax and are looked up by string, so changing them would break existing usage.

Some lambda details need care. `seconds`, `progress` and `task` are captured by lambdas: the feedback suppliers passed to `method_9226`, and the per-task message lambda in the loop. They must stay effectively final, and a rename doesn't affect that. The enhanced-for variable `task` is fresh on each iteration, so capturing it in the supplier still works. `color` and `prefix` are already descriptive and stay unchanged. I also need to check that no new name shadows an existing one in the same scope. For example, `player` must not collide with anything in `listTasks` or in the executor lambdas, and `task` must not collide with an import or field. As far as I can tell these names are not already used in those scopes.

Nothing outside this file should need to change. The renamed variables are all method-local, and the calls into `TaskManager`, `GameManager`, `ModNetworking` and `ModItems` keep the same arguments. The `throws CommandSyntaxException` signature and return values (1, 0, and the target count) stay the same.

For verification, compiling is the main check, since a missed occurrence would fail to resolve. Behaviourally, a test or manual run should confirm a few things. `time` with a value still sets the timer and echoes that same value. `skip` and `reset` with targets still return the number of players affected. `book` still gives or drops the task book. `claim` still returns 0 with the cannot_claim error when claiming fails. The task list still shows the completed/total header and colours each line correctly as done, current or pending.